The home screen's refresh of visible "What's New" items calls layout-manager and RecyclerView methods by short, meaningless names such as m2, p2 and a0. Nobody can tell what the code does or whether it is right, and it breaks when the RecyclerView library changes. It should use the library's real, readable API.

In HomeWidgetsAdapter, refreshVisibleWhatsNew takes the range of visible items from layoutManager through m2() and p2(). It then fetches each holder through recyclerView.a0(i) and releases players on any WhatsNewViewHolder. These names are unclear. They tie the code to one build of the library and hide which visibility rule applies. From how the loop uses them, m2/p2 are probably first and last visible item positions, including partly visible ones, and a0 probably looks a holder up by adapter position. I am mapping them to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. Behaviour should not change.

The same names appear in HomeFragment, HomeExclusiveOfferAdapter and WhatsNewViewHolder, so I am mapping them the same way there. i2/n2 are the completely-visible variants, R is findViewByPosition, N2 is scrollToPositionWithOffset, k1 is scrollToPosition, and l is addOnScrollListener. If nothing is visible, both ends are -1, and the loop still runs once with i = -1. The null-instanceof check copes with that. A test should confirm that only visible What's New holders have their players released.